The members-injector classes for the "mine" screens implement and return an interface referred to only as `g` from the dagger package. This is unclear to readers and likely fails to resolve against the published Dagger API. They should use Dagger's standard `MembersInjector` type so the injectors compile and read naturally.

Right now MinePresenter_MembersInjector imports `dagger.g`, implements `g<MinePresenter>`, and its static `create` factory returns `g<MinePresenter>`. It holds two providers, one for DataManager and one for RxBus, and that part does not change. Where `g` comes from is unclear. The contract these injectors are meant to fulfil is Dagger's `MembersInjector<T>`. Any caller or component that expects that type would probably fail to type-check against `g`. So I'm swapping the import, the implemented interface and the return type of `create` to `MembersInjector<MinePresenter>`.

The fields, constructor and creation logic stay as they are. This is a type-name fix only, not a behaviour change. The same `dagger.g` pattern shows up in the sibling injectors: MineFragment, AboutFragment and HelpFragment, plus the other MinePresenter injectors. All of them need the identical edit, or the build stays split. A compile of the whole project is the real check. Beyond that, a simple test could confirm that `create` returns a `MembersInjector` that sets the presenter's fields from its providers.